ApplicationProvider no longer fits the module and provider types the rest of the dependency graph now uses, so the component can't get the Application from it. It should work against the current module and provider interface. A null Application must still be rejected.

Today ApplicationProvider implements Provider<Application>, holds an AppModule, and provideApplication calls getApplication() on it. The wiring around it has moved to a module typed pi, which probably exposes the Application through provideApplication(). The provider contract is now wk5<Application>. Both names are unclear, but they are what the rest of the graph expects. I will change the field, the constructor, create and the static provideApplication to take pi, make the class implement wk5, and call provideApplication() on the module.

I considered an adapter that keeps AppModule, but that only adds a layer the other factories don't have. The neighbouring factories use checkNotNullFromProvides. I am keeping Preconditions.checkNotNull with the explicit "Cannot return null from a non-@Nullable @Provides method" message so the null behaviour doesn't change. Still to check: the get() override probably just delegates to provideApplication(module), and every caller of create must now pass a pi. A test should confirm that get returns the module's Application and that a null one fails with that message.